Stopping the audio renderer and then starting it again right away can leave two render threads running at once. The old thread never notices it was stopped, so both threads render the session's audio and feed the track. After any stop/start sequence, only one render thread should be running, and the old one should always exit.

Right now, stopRenderer sets a shared volatile flag, renderStopped, to true. It then signals renderCondition under rendererLock. The render loop keeps going while !renderStopped. The trouble is that startRenderer sets renderStopped back to false before it creates the new thread. If the old thread has not yet read the flag after a stop, for example because it is in the middle of a chunk or waiting on the condition, it sees false again and carries on. That leaves two loops running. A single boolean can't say which thread it refers to. So I'm replacing it with a private volatile Thread field, renderThread. startRenderer returns early when it is non-null and otherwise assigns the new thread. The loop runs only while renderThread == Thread.currentThread(). stopRenderer sets the field to null. Once stopped, a thread can never see itself as the current one again, however quickly a restart follows.

renderStopped was public, so I still need to check that no other code reads it. The stop and start paths are still not atomic against each other, and that race stays as it is. A test should call stopRenderer and then startRenderer straight away. It should check that the first thread terminates and that only one render thread stays alive.